The tests open shared preferences with a bare 0 for the mode argument, e.g. getSharedPreferences("start_guide", 0). A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the access mode by its named constant, the way the app code is expected to, so the intent is clear at a glance.

In this guide activity test, firstIn() reads "isFirstIn" from the "start_guide" preferences using mode 0. Later the test clears those same preferences before setting up the activity again, and that call also passes 0. Both work, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though, and anyone comparing it with the production calls has to know the mapping. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Behavior does not change: same file, same mode, same keys.

I'm applying the same edit to the other tests that open "dss_password" or "demoDevice" with 0, so the suite is consistent. Each of them needs the Context import. Some already import android.app.Activity or Application, but that doesn't cover Context, so I'm adding the import everywhere. No new test is needed. The existing assertions on "isFirstIn", "LocalPwd" and the rest keep pinning down the same behavior, and they should still pass unchanged.